The global list that holds the endpoints a user may not reach is named `cachedItems`. It reads like a generic cache, so anyone working on the menu, the contact cards or the group screens has to dig around to learn that an endpoint in the list means the feature is hidden. The `NumberRules` global is named `session`, which is just as misleading. Both globals should get names that say what they hold, and every reader and comment that refers to them should match, with no change in behaviour.

In ManageContactFragment, the global list is read once in view creation. Each of five cards (groups, numbers, addPortedNumber, addNumbers, moveGroups) is set to GONE when its Endpoint is in the list. The class Javadoc names `GlobalData.cachedItems`, and the inline comment names the local `cachedItems`. The logic is sound. The trouble is the name. "cached" hints at stored data that can be refreshed, while every caller treats membership as "hide this feature". MainActivity's setupMenu does the same, and so do the group adapter's row rules and MultipleNumberFragment's add-group check.

I am renaming the field on GlobalData itself to `hiddenFeatures`. Wrapping it in a helper method would be a bigger change, and renaming only the local variables would leave the root name misleading. While in GlobalData I also rename `session` to `numberRules` to match its type. In this fragment that means the local variable, the class comment and the note that the list is read only once all switch to the new name. The note still holds: visibility is settled at view creation and only changes when the view is created again.

The field is public and static, so every reference across the project has to move with it. That includes the menu, the adapter, MultipleNumberFragment's field and phone-code prefill, and probably the code that fills the list at login, which still needs a look. Comments that name the old field need updating too. For testing, a build proves the rename is complete. A simple check should pin down that a card is GONE exactly when its endpoint is in `hiddenFeatures` and visible otherwise.